Our response and request models name their Kotlin properties exactly after the server's JSON keys, such as List_MsgTitle, IMessage_Title and User_Code. Call sites read oddly and clash with Kotlin naming conventions, and the new per-category notification list would inherit the same awkward accessors. I want the properties our code reads, starting with the notification, merchant, shopping-detail, game-list and shopping-list-request models, to have conventional camel-case names. The JSON on the wire must not change: every response must still parse fully, and every request must still send the keys the server expects.

Right now these data classes rely on Gson's default behaviour, which matches each JSON key to a field of the same name. That is why NotificationModel has members like List_Message and IMessage_ReleaseDate, and why MessageTitle uses MsgCategory_Code. The names are tied to the wire format. If I simply renamed a property, Gson would quietly skip the key. A non-null Kotlin String or List would then hold null and fail later at the first read, far from the cause.

My fix is to rename each property and put @SerializedName with the exact old key on it. That way the Kotlin name and the JSON key become separate. A global FieldNamingPolicy on the Gson builder looks tempting, but it fails here. ShoppingListReq needs names that do not follow from the keys: User_Code becomes userId, UserDefine_Code becomes category_ID and Cart_Code becomes page_Index, so no single policy can produce those. A global policy would also change how every other model in the app maps, including models I am not touching now. Per-field annotations keep the change local and make the mapping readable where the field is declared. I am only renaming the fields our code actually reads, such as iMessage_Title, iMessage_Desc, iMessage_ReleaseDate, iMessage_Code, iMessage_SmallImg and iMessage_IsShowCTA in MessageData. Fields like IMessage_OrderNo or Store_Note keep their current names for now. Those still parse, because without an annotation their names still equal the keys.

Two kinds of field need care. The UI-state fields isShow and isArrowUp on MessageData are not server keys, so they get no annotation and keep their defaults. I am not changing how Gson builds these objects, so whether those defaults really apply after parsing is the same as before. Nullable fields such as Model_ECStoreExtType and Game_Tag, and the nullable IMessage_IsShowCTA, keep their nullability under the new names.

Every reader of a renamed property has to move to the new name. That includes adapters, fragments and view models across the app, and probably some I still need to find by compiling. The new NotificationListAdapter already reads the lowercase accessors. A test should feed sample JSON with the original keys through Gson and check that each renamed property is filled. It should also serialize a ShoppingListReq and confirm that the output uses User_Code, SearchModel, Store_Note, UserDefine_Code, AttributeValue_Code, Sort_Mode and Cart_Code.